The list screen crashes when an item has fewer than two image URLs, because each row loads images by fixed position. Items with zero or one image should still show up. The image slots that have no URL should just be left without a picture.

Right now the row binding in ListFragment loads three image views with Glide. imageView and imageView3 use itemWrapper.imageUrls[0], and imageView2 uses imageUrls[1]. Indexing a list past its end throws, so an item with an empty imageUrls list crashes on index 0. An item with exactly one URL crashes on index 1. Nothing guards these reads, so the list size is simply assumed.

I'm switching each read to getOrNull with the same index. A missing entry then becomes null instead of an exception. Glide accepts a null model and shows nothing (or its error/fallback drawable) in that view, so the empty slots stay blank without any special case. I considered wrapping each Glide call in a size check, but that repeats the same logic three times, and a skipped load could leave a stale image in a recycled view. Passing null at least gives Glide a load to run for that view, which probably clears the old one, though that still needs checking. imageView3 still reads index 0, the same as imageView. I'm leaving that unchanged here. A test should bind items with zero, one and two URLs and assert that none of them throws.